The back-key listeners on the success dialogs in the UpcomingEvent and PastEvent fragments name their dialog parameter `arg0`. The name says nothing about what the parameter holds. A descriptive name would make these handlers easier to read and maintain, and behaviour must stay exactly the same.

In UpcomingEvent, the OnKeyListener set on `sweetAlertDialog` overrides `onKey(DialogInterface arg0, int keyCode, KeyEvent event)`. On KEYCODE_BACK it cancels `sweetAlertDialog`. Then, if `CommonMethod.isOnline(getActivity())` is true, it calls `arg0.dismiss()`; otherwise it calls `mStateView.showRetry()`. The name `arg0` hides the fact that this is the dialog the key event came from. Because `sweetAlertDialog` is also touched right next to it, a reader has to stop and work out which object is being dismissed. I'm renaming it to `dialog`, which matches the `DialogInterface` type. I'm keeping `keyCode` and `event` as they are, since they are already clear.

This is purely a rename inside an anonymous class, so no logic or return value changes. The same pattern exists in PastEvent's listener, and I'll rename it there too so the two stay consistent. Other listeners elsewhere may use `arg0` as well and probably deserve a look. No new test is needed. Compiling is enough, and existing back-press behaviour should stay untouched.